Firestore paths for a league's data are built in several incompatible ways across the league screens. Some go through a path helper in app.common, some through one in app.firestore, some through an unclearly named c0.c_2 helper, and some use plain collection/document chains. The same query, for example the league's teams ordered by "createdAt", can be built differently from one screen to the next. That makes the code hard to read and makes it easy for screens to drift apart. Every league listener should spell out its path the same direct way, with no indirection.

Right now LeagueSyncEffect registers five listeners. The league document listener already uses firestore.collection("leagues").document(leagueId). The other three path-based listeners go through FirestoreQueries from app.common. The draft document uses documentAt(..., "meta", "draft"). Picks use collectionAt(..., "picks") ordered by "pickNumber". Teams use collectionAt(..., "teams") ordered by "createdAt". The queue registration comes from elsewhere, probably via DraftQueueRepository. Other league classes reach the same paths through app.firestore.FirestoreQueries.subcollection or c0.c_2.h and c0.c_2.i. So one project has three helpers doing one job.

I plan to write each path as an explicit chain: collection("leagues"), then document(leagueId), then collection(...), and document("draft") for the meta doc. I'm not consolidating onto one of the existing helpers. The league listener already uses the direct style, so inlining makes every registration in a method look alike, and the import goes away. I have to keep the segment order exactly: leagues, id, subcollection. The orderBy fields ("pickNumber", "createdAt"), the callback ids, and the adapter tags (4, 3, 15) stay as they are. The registrations stay in the same order in the list passed to ListenerGroup(12, ...), so disposal still covers all five.

The same rewrite is needed in DraftBoardState, LeagueQuery (transactions descending, rosters, both teams cases), and LeagueSnapshotListener, including the doubled rosters registration. Once nothing calls the helpers, I should check whether any other code still uses them before deleting them. A test should confirm that each listener attaches to the same path as before, for example leagues/{id}/meta/draft and leagues/{id}/picks ordered by pickNumber. It should also confirm that the group still removes every registration.